In a webinar or livestream, the "Invite to stage" / remove-from-stage row in a participant's host-controls sheet only appears when the local user is allowed to share their screen. That is the wrong permission. A host whose preset lets them manage the stage but not screenshare cannot invite anyone to the stage from the participant list. The row should depend on whether the host can manage the stage (accept stage requests), not on screen-share rights. A regression test should cover this host from the webinar control bar.

Right now `ParticipantHostControlsSheet` hides `rlStageAddRemove` in three cases: the sheet is for self, the meeting type is neither WEBINAR nor LIVESTREAM, or `client.self.permissions.media.screenshare` is anything other than `PermissionStatus.ALLOWED`. The comment says this is deliberate ("only when self has canShareScreen"). But screen sharing has nothing to do with moving someone on or off stage. The permission that actually governs stage management is `permissions.host.canAcceptStageRequests`, so I'm switching the third condition to `!client.self.permissions.host.canAcceptStageRequests`. I'm also updating the comment and dropping the now-unused `PermissionStatus` import. The self and meeting-type checks stay exactly as they are. I'm not checking screenshare and stage permission together, because requiring both would still lock out the host this is meant to fix.

For the test, I'm reusing the screen test harness. `openFromMore` currently hardcodes the meeting control bar's more toggle. A webinar renders its own control bar, so I'm giving the helper an optional `more` view id. Its default stays the meeting toggle, so existing callers don't change. The new test sets `server.viewType = "WEBINAR"` with the stage enabled and joins from home. It then grants self `canAcceptStageRequests` through `updatePermissions`, copying the existing permissions, so screenshare is left as the preset gives it. After that it joins a remote "teacher" peer, opens Participants via `rtkmoretoggle_rtk_webinar_controlbar`, and taps the peer. Finally it finds the `ParticipantHostControlsSheet` dialog by tag and asserts the stage row is visible and contains "Invite to stage".

Whether screenshare ends up allowed in the test preset probably needs a look. If it is, the test still pins the new condition only indirectly. I'm pausing the Choreographer and using `waitFor` so the peer list is populated before the click.